FrameAdapter takes and stores its categories as a list of the generic ListItem type, but its callers now work with CategoryItem lists. Callers should be able to hand their CategoryItem lists straight to the adapter, through both the constructor and setCategories, without converting or casting.

Right now FrameAdapter keeps an ArrayList<ListItem>. The constructor stores the caller's list by reference, and setCategories copies the given List<ListItem> into a fresh ArrayList before calling notifyDataSetChanged. Categories_Activity is moving to a FrameAdapter for its search results and already holds ArrayList<CategoryItem> for filteredItems and allItems. Java generics are invariant, so an ArrayList<CategoryItem> can't be passed where ArrayList<ListItem> is expected. The fix is to type the field, the constructor parameter and the setCategories parameter, including the new ArrayList it builds, as CategoryItem.

I'm choosing the concrete type over a wildcard such as List<? extends ListItem> because bindCategory probably needs CategoryItem fields anyway. I should still check that bindCategory and CategoryViewHolder only use things CategoryItem provides, and that every other caller now passes CategoryItem lists. I'll keep the existing behaviour where the constructor holds a reference and setCategories copies. A test should check that changing the caller's list after setCategories does not change getItemCount.